The main image screen starts a repeating timer, and the timer keeps running after the screen is closed. Every visit to the screen leaves another background thread ticking forever. That wastes resources and keeps the old activity alive. Leaving the screen should end its timer thread, and the existing test should check this alongside the hold-and-release behaviour it already covers.

Today MainActivity creates an anonymous `new Timer()` in onCreate and calls scheduleAtFixedRate on it once, with a 900 ms period. It keeps no reference to the timer, so nothing can ever cancel it. The thread outlives the activity, and its task keeps calling runOnUiThread on a dead activity. I'll store the Timer in a field and cancel it in a new onDestroy override. I'm choosing onDestroy over onPause because onPause already only sets isPaused, and the comment says ticking runs from the start. Cancelling on pause would mean recreating the timer on resume, which changes the timing. While I'm in there, the UI runnable reads imageActual when it runs, not when it is posted, so it can show an index other than the one the tick computed. I'll copy it into a final local first.

For the test, I'll take a snapshot of Thread.getAllStackTraces() before setup and find the new thread whose name starts with "Timer-". At the end of the existing hold/release test I'll drive the controller through pause, stop and destroy. Then I'll join the thread with a bounded wait and assert it is no longer alive. The bounded join matters so that a regression fails the test instead of hanging it.